The video editor has no way to browse the online music library, so users can only work with music they already have. The editor should load pages of music from the server, filtered by category, so users can pick background tracks while editing.

The edit API interface uses Retrofit suspend calls for talking-photo pictures and is built through RetrofitClient.create in its companion object. It has no call for music resources. The server exposes music through a POST to v1/dispatch/resource/music. The common omp package already has ResourceMusicPageBody, a request body carrying a category_id, and ResourceVo, the response type. I plan to reuse those types instead of defining edit-specific copies, which keeps the same shape as other resource calls.

I'll add a suspend getMusicList that posts the body and returns ResourceVo. The body parameter defaults to ResourceMusicPageBody(), so callers can fetch the default first page without building a body. Whatever defaults that class carries, for example page size or an empty category, still needs a check. The ViewModel or repository that shows the list probably has to change too. A test should check that the request is a POST to the right path, that category_id is serialized in the body, and that the response parses into ResourceVo.